The CountLambda class keeps its FavoriteStore in a field called `state`, and the constructor parameter uses the same name. The lambda actually writes tab indices into that store. The field should be named after what it holds, matching the naming used by the other FavoriteStore holders, so readers aren't misled.

Today CountLambda holds a FavoriteStore in a field named `state`. When invoked, it converts its Number argument to an int. For switchId 0 it writes that int into the store's `tabIndex` flow through `h(null, result)`, and for any other switchId it writes into `itemTabIndex`. The name `state` suggests a UI state object rather than the shared favorites store. Sibling classes have the same kind of generic name: RowLambda also uses `state`, and FlowAdListener and ActionLambda use `controller`. I am renaming the field and the constructor parameter to `favoriteStore`, and those siblings get the same rename, so each holder names the store the same way.

This is a pure rename with no behaviour change. The switch branches, the int conversion and the flow writes stay the same. The field is public, so any code that reads `countLambda.state` directly has to be updated too, and I still need to search the project for such reads. The constructor signature keeps its argument order, so callers compile unchanged. A test would check that invoking with switchId 0 updates `tabIndex` and any other switchId updates `itemTabIndex`.